The share popup no longer binds its share targets reliably. The WeChat, WeChat Moments, QQ, Weibo, QZone and Tencent Weibo entries are looked up by fixed numeric view IDs. Those numbers can stop matching the layout whenever the app's resources change, so opening the popup can fail or wire the wrong view. The share buttons should keep binding to their proper views no matter how the resource IDs are numbered, so sharing keeps working.

The injector for `SharePopview` calls `finder.findRequiredView` with integer literals such as 2131230900 and 2131231356. It casts each share result to a `LinearLayout` and stores it on the target's share fields. Those literals only stay correct while the resource table keeps exactly the same numbering. Once the project's IDs shift, the numbers probably point at nothing, and `findRequiredView` fails on a required view. Worse, they could point at an unrelated view, and the cast to `LinearLayout` fails or the click wiring lands on the wrong element. The field description strings ('shareToWechat', 'wxhaoyou', and so on) already name the intended views, which tells me what each lookup should resolve to.

The fix is to reference the resource constants in `tv.cylenor.x.R.id` directly: `share_to_wechat`, `wxhaoyou`, `lShareToQQ`, `share_to_weibo`, `share_to_qzone` and `share_to_tencent_weibo`. The compiler then keeps them in step with the layout. I don't want to re-copy fresh numbers, because that only moves the breakage to the next resource change. The `cancel` and `more` lookups stay as literals (2131230825 and 2131231269) for now. They still need a look to confirm they resolve to the intended views. The layout file has to define every one of these IDs on a `LinearLayout`, or the build or the cast fails, so I'll check the share popup layout alongside this.

A test should inflate the popup and assert that each share field is non-null. It should also check that each field is a `LinearLayout` whose `getId()` equals the matching `R.id` constant, and that clicking each one reaches the right share handler.